The graph's keyed data-provider lookup and registration use a type named `NodeLabels`. Providers hold far more than node labels: edge port constraints, the layout orientation, fixed-node markers and comparables. Callers should use a type whose name describes any keyed data source, so the API stops misleading people.

Today `FlowNetwork.getDataProvider` casts whatever sits in `dataProviders` to `NodeLabels`, and `addDataProvider` accepts only a `NodeLabels`. In this layouter, the `Orientation.KEY` provider is read into a `NodeLabels` and then queried with the graph itself as the key. The same pattern holds elsewhere. Port constraint lookups use an `Edge` as the key, and `NormalizingOrderStage` pulls comparables for both nodes and edges. The name therefore describes the data wrongly. Everything that stores a returned provider in a typed local has to switch to `DataProvider` along with the accessors.

I am doing a type rename, not widening call sites to `Object` or adding a parallel accessor. That keeps the `get(key)` contract and the null check on a missing provider unchanged everywhere. The work is mechanical: imports, locals, `ConditionalPutMap`'s field and constructor, the tests, and probably helpers like `MapUtil.fromMap` whose return type must match. Tests should still confirm that a registered provider round-trips with `assertSame` and that absent keys return null.